The sidenav layout, and several sibling composables, emit their Column and Box layout nodes through a static `ComposerImpl` helper. That helper takes the composer, a second composer-like argument and the node constructor, and it is unclear what it does. Every layout node in these files should follow the usual Compose emission contract. On first composition a new node is created. On recomposition or reuse the existing node is kept, and the group is marked reusable. Without this, the node tree can diverge from the slot table. Layouts may then duplicate, drop or fail to reuse their children.

Each layout in this function follows the same steps, whether it is the outer column, the content box with the draw modifier, the aligned inner box, the main content box or the right sidebar box. It computes the current composite key hash, reads the composition local map from `pg`, and materializes the modifier. It then calls `ComposerImpl.startNode(composer, pg, constructor)` before applying the measure policy, the locals and the key hash through `Updater.set` and `ComposeState.updateCompositeKeyHash`. All node creation goes through that one static call. I can't tell from the call site whether it opens a reusable group, checks `getInserting()`, or uses its `pg` argument for anything beyond what `composer` already provides.

The problem is that this call hides the one decision that matters for correctness. Emitting a node needs three steps: start a reusable node group, then create the node if the composer is inserting, or use the node already in the slot table if it is not. If the helper skips the reusable group, the matching end call later will not balance. If it always creates, recomposition will build fresh `ComposeUiNode`s on every pass. Since I can't confirm the helper does all three, I'd rather not rely on it.

So I'll replace each call with the explicit sequence at the call site. It calls `composer.startReusableNode()`, then `composer.createNode(constructor)` when `composer.getInserting()` is true and `composer.useNode()` otherwise. The constructor is still `ComposeUiNodeSetters.Constructor`, which is already held in the local `constructor` and shared by all five nodes, so nothing else in the setup moves. The alternative is to fix the helper itself. But it is shared across many files, and its two-composer signature is unclear. Inlining makes each call site self-evident and removes the question of what `pg` contributes here. I'm keeping it on one line per site so the surrounding structure stays easy to compare.

The other composables with the same pattern need the same treatment, so the whole codebase emits nodes one way. That includes the side nav container, the spatial surface, the tooltip, the library tile footer and the dialog content. Some of them go through a `ComposerImpl.createNode(composer, composerImpl, ...)` variant rather than `startNode`, but it has the same shape and the same replacement. I still need to check, in each file, that every reusable node start is closed by a matching end node call after the children and setters. I haven't changed those closing calls, so an imbalance would have to come from the helper having done something extra, which I should rule out.

For edge cases, the nested boxes matter most. The inner aligned box and the right sidebar box sit inside conditional branches. When a branch toggles on, the composer is inserting and must create the node. When the branch stays on across recompositions, it must reuse the node. Setters that follow, such as `Updater.set` for the measure policy and locals, run on whichever node is current, so they depend on `useNode()` having been called in the non-inserting path.

A test should compose the sidenav layout, then recompose with changed state that doesn't alter structure, and assert that the layout node instances are unchanged. It should also toggle the right sidebar on and off and confirm that nodes are added and removed without errors or leftover children. Finally, it should run the layout inside a reusing container, probably a lazy list, to check that reused compositions keep their nodes.